The table property dialog for MySQL and PostgreSQL tables has no page for editing the primary key. Users can only mark PK columns in the column grid. They want a "Primary key" page placed after Relationships and before Indexes, so the key can be inspected and edited in one place.

The MySQL dialog test checks the toString of propertyDialog(table, null). That string lists the pages in order: Table, Check constraints, Relationships, Indexes, Triggers, Partitions. After those come the column headers and tabs. The PostgreSQL test pins the same sequence without Partitions. Once the Primary key page is contributed, both expected strings have to gain "page:Primary key" between Relationships and Indexes. The column and tab part stays as it is, because the page doesn't touch the column grid.

The page contribution itself lives elsewhere in the property-page registration. It probably sits in a shared place that is common to both products, since it shows up in both dialogs in the same slot. Whether the Oracle table dialog also picks it up still needs a look. The tests should pin the exact ordering, because that ordering is what users see in the page tree. They should also confirm that the Triggers derived group in the physical attributes is unaffected.